The dispatcher that runs posted tasks on the application thread has no handling for message types 6 and 7. These carry queued playback updates from the two player engines, MediaPlayerEngine and PlayerBase. Because nothing applies them, the engines' view of timeline, period and position falls out of step with the playback thread. Seek and period-transition discontinuities also never reach listeners. Both engines need to apply these updates on the application thread, and only once every outstanding operation has been acknowledged. That way listeners see one consistent state change instead of partial ones.

The run method switches on the message type. Each existing case casts target and argument to a known type and hands the work off, as the episode-history insert and the intent handler cases do. Nothing covers types 6 and 7, so a PlaybackUpdate posted for either engine does nothing today. Each engine already tracks the count of unacknowledged operations in pendingOps, plus pending discontinuity state in pendingState and pendingUpdate. What is missing is the logic that consumes an update against those fields and pushes the result into updatePlaybackInfo or updatePlayback.

The core rule is acknowledgement counting. I subtract operationAcks from pendingOps and apply the playback info only when the remainder is exactly zero. If three operations are pending and an update acknowledges two, its info is stale and gets skipped. The update that brings the count to zero is the one applied. A discontinuity on a skipped update must not be lost, though. So I record the reason and set pendingUpdate whenever positionDiscontinuity is set, before the zero check. The applying update then reports it, and I clear pendingUpdate right before the engine call so the next batch starts clean.

When applying, several edge cases matter. If the engine's current timeline is non-empty and the new one is empty, pendingWindowIndex goes to -1 and pendingPositionMs to 0. For a non-empty timeline I distribute the child timelines onto periodHolders by index, and I check that the counts match rather than index past the end. The discontinuity is dropped when the new period matches the current one and the start position equals the current positionUs, because nothing actually moved. For the MediaPlayerEngine I also drop it when both timelines are empty. For a non-ad period in a non-empty timeline, the reported position is the period start plus positionInWindowUs, looked up through getPeriodByUid into the engine's shared period object. For ad periods or an empty timeline, the start is passed as is. Without a pending discontinuity I pass the C.TIME_UNSET-style sentinel and no discontinuity.

I am writing two near-identical cases instead of one shared helper. The engines work on different types: PlayerTimeline versus TimelineAlt, PeriodKey with matches versus PeriodKeyAlt with equals, Preconditions2 versus StateChecks, and different update methods. There are two real behavioural differences as well. PlayerBase has no both-empty check and always passes -1 as the window index. MediaPlayerEngine reads currentWindowIndex() before updating, so the index reflects the prior state. Folding these together would need an interface the engines probably do not share, which is more churn than the duplication costs. The discontinuity, positionUs and windowIndex locals are probably declared earlier in run. I still need to check their starting values, because a case that never assigns one of them passes through whatever it already held. The read of MediaPlayerEngine.initMarker into an unused local has an unclear purpose, and I should confirm whether it is needed.

Elsewhere, both engines need pendingOps, pendingState, pendingUpdate, pendingWindowIndex, pendingPositionMs, periodHolders and period reachable from here, along with updatePlaybackInfo and updatePlayback with this argument order. The playback-thread side also has to post with types 6 and 7 respectively, which I still need to confirm.

Tests should cover four things. A partial acknowledgement must leave the engine's playback info untouched, but a discontinuity flagged on it must surface in the later applying update. An update reaching zero must assign each child timeline to the matching holder, and a count mismatch must fail the state check. A same-period, same-position discontinuity must be suppressed. For a non-ad period, the reported position must be the start plus positionInWindowUs, for example 2,000,000 plus 500,000 giving 2,500,000. I would run the same checks for PlayerBase, confirming the window index is always -1 and that the both-empty case does not suppress the discontinuity.